The level select screen and in-level play have almost no automated coverage. The Robolectric test harness can only start the activity, click a view by its id and run frames. It cannot press a specific level button on the page that is actually on screen, tap with real touches so the press highlight runs, drag a ring by a notch, rebuild the activity from saved state, or inspect the activity's internal ring state. I want tests for the stored level page per ring type, the wrapping arrows, the score stars, starting levels and turning rings. These are needed before the level button handling can be changed safely.

Today the harness has two constructors. The no-argument one delegates to the boolean one, and the boolean one pauses the Choreographer, routes AsyncTasks through the loader and builds MainActivity with a plain setup(). Interaction goes through click(id): it calls performClick on the view found by id and then runs 40 frames. That is enough for menu buttons with layout ids. It is not enough for the level grid or the rings.

Level buttons are made in code. Each page numbers its buttons from the same base: MainActivity uses 200 + i, and Globals.ID_START_LEVELS is probably the same base. The ViewPager also keeps the neighbouring pages attached. So a lookup by id through the activity could return a button from a page that is off screen. My plan is to look inside the pager and pick the child whose left edge equals the pager's scrollX. The pager wraps each page's view in a frame, so I unwrap one level to reach the grid and search that for the button of level n at base plus n minus one. If no child lines up, for example while a scroll is still in progress, the lookup throws an AssertionError instead of guessing. That makes a bad test fail loudly.

performClick is the wrong tool for these buttons. The touch listener on each level button changes the text to the page colour on ACTION_DOWN and back to white on release or when a move leaves the bounds. performClick skips the listener entirely. So taps need to be real MotionEvents: a down and an up at the view's centre, then a frame. Each event is recycled after dispatch. Turning a ring works the same way. I put a finger on the band at 0.43 of the ring's width from the centre, move it 40 degrees clockwise or anticlockwise, run 20 frames so the turn animates, and lift. That is a guess at a point inside the band and a large enough arc for one notch. Tests using it should check the resulting order, so a wrong guess shows up at once. A play helper combines these steps: click the play button for a ring type, tap the level's button on the visible page, then run 40 frames as click does.

For restoring state, the constructor gains a third form that takes a Bundle and calls setup(savedState) when one is given. The existing two constructors delegate to it with null, so current tests keep their behaviour. Two reading helpers round this out. One collects the text of every shown TextView under a view, depth first, so assertions can cover a whole dialog or grid. The other reads a private field of MainActivity by reflection, such as a ring or its order. Reflection is fragile, but it is better than adding getters to production code only for tests.

In MainActivity the anonymous touch and click listeners for level buttons move into named classes, built with the adapter, the activity, the colour or the level details. The behaviour should stay the same. The new tests exist to prove that.

The tests should pin down several things. Play Numbers and Play Symbols each open on their own stored page, with the correct title, game type and dot navigation. The left and right arrows wrap between the first and last page, and each move stores the page under that ring type's key only. Stars on the level buttons follow stored scores. Tapping a level starts it, and a ring turn changes the order.